On the home screen, the blood sugar, heart beat and blood pressure buttons open a store page for a sister app when that app isn't installed. On a device with no store app to handle the market link, tapping one of them crashes. These buttons should fall back to the web store page instead, the way the rate button already does. The home screen tests should cover this.

In HomeActivity, each of the three sister-app listeners asks for a launch intent for the package. When there isn't one, it builds an ACTION_VIEW intent for the market details URI and starts it with nothing around the call. Under Robolectric, or on a device with no store installed, that start throws ActivityNotFoundException and the app crashes. The test already expects the rate button to land on the http Play Store page, so that button seems to have a fallback of this kind. I'll wrap the market start in each of the three listeners in a try/catch that starts the http details URL for the same package_name. That keeps them consistent with the rate button without rewriting the listeners.

In HomeActivityTest I'll add a SISTER_APP suffix constant and assert that clicking blood_sugar, heart_beat and blood_pressure starts an intent with the web URL. The package prefixes are bloodsugar., heartbeatrate. and bloodpressure., and the test pins that each button maps to its own package. The test relies on no launch intent being found for those packages and no store resolving the market URI, so the fallback branch is the one that runs.